SearchResultViewModel.searchRecipes starts its search-page loading by building a loader object and handing it to a bare coroutine-launch call. The launch should go through the named top-level Kotlin helper that sits next to the loader, so Java callers read clearly. Paging, query and sort must behave as before.

Today searchRecipes calls d_2.G on a scope made from Dispatchers.IO and passes a new SearchResultPageLoader built from this, page, searchQuery, orderby and a null continuation. The unclear d_2.G call and the trailing null are details Java code should not have to know. Other loader call sites are moving the same way: RefrigeratorResultViewModel now calls RefrigeratorResultLoaderKt.loadRefrigeratorResult, and SearchResultAC calls SearchResultLoaderKt.loadSearchResult. I'll keep this one consistent and call SearchResultPageLoaderKt.loadSearchResultPage with the same scope and arguments in the same order.

The import changes from SearchResultPageLoader to SearchResultPageLoaderKt. The Kotlin side still needs a check that loadSearchResultPage exists with the parameter order (scope, view model, page, query, orderby) and that it launches on the scope it is given. Otherwise work could leave Dispatchers.IO. A test should confirm that page, searchQuery and orderby reach the loader unchanged, including the "recent" orderby that SearchResultAC passes.